Three problems in the lesson data helpers. Text similarity misses matches when the second string has spaces after its commas. The bracketed-span index drifts on multi-word spans. Exercise building crashes when every exercise type for a word has been excluded. All three should behave correctly.

In isSimilarText, each part of a is trimmed, but the parts of b are kept raw. So "x, y" never contains "y" and the match fails. Trimming b's parts once, when they are split, makes both sides compare on equal terms. In the sentence tokenizer, decIndex goes up on every token. A span like "[two words]" therefore moves it more than once and pushes later spans onto the wrong index. It should advance only on a token that opens a span, meaning one that starts with "[". sentenceWordIndex still advances on every token.

In the type rotation, validTypes can be empty once every excluded type has been removed, and the modulo by validTypes.size then throws. I return null early instead. The function's result is probably already nullable for callers, but their null handling still needs a look. Tests should cover: comma-space input to isSimilarText; two consecutive multi-word bracket spans getting consecutive indices; and a word whose types are all excluded yielding null, with no exception.